The map-walking and rendering code uses field and method names that do not say what they hold or do. The cell where drawing of the visible area begins is called "last target", a two-element offset that is always set to zero is called "temporary indices", and a routine that draws a tile by its grid index is called "render sprite". The same names run through the renderer, the map base class and a panel. Reading and changing this code means tracing every use to learn what a name means. Rename these across the project so each says what it is, with behaviour unchanged.

Walker keeps a "current" cell polygon in step with a cell pair stored on the board. The neighbour walk tries, in a fixed order, the three cells in the row above, the left cell, the cell itself, then right, below-left and below, each tested for overlap with the footprint. On a match it copies resultCoords into board.lastTarget and refills current from it. The placement routine stores the slid origin in lastTarget too, and slideToFreeSpot refills current from lastTarget when it restores the footprint. Elsewhere, ColorPanel passes lastTarget as the start cell to renderWithMap and treats -1 in either coordinate as "no cell yet". TileMap writes -1 into it when it builds either renderer. So lastTarget is the first cell of the visible region that drawing starts from. The name makes it sound like a destination the walker heads toward.

Other names have the same problem. tmpIndices is zeroed just before use, both in Walker's sweep setup and in MapRenderer, then passed as an offset so the footprint sits in raw coordinates. It is a zero offset, not scratch indices. sharedBuffer in the renderer holds the exclusive end cell of the loops over rows and columns. renderSprite receives the sprite number, one less than the value stored in the grid, together with a pixel position, so it draws a tile by index. In TileMap, notifyLayers files an object by its cell key, into one index for types 1 and 2 and another for all other types. The four index maps are named horizontal, vertical, left and right, which does not match that split. In Walker, "spare" is a second four-point polygon next to current, probe and footprint. Its role probably fits "outline" better, but I still need to check its uses in the rest of the file before I settle on that.

I am renaming these rather than adding more comments. The comments already try to explain them; the walker's comment about what stays unchanged without a match, for example, has to say lastTarget while it means the view start. Getter methods wrapped around the old fields would keep the misleading names alive in every caller. A plain rename across all uses is the cleanest. The comments that name the old fields must change in the same pass, so they do not point at names that no longer exist.

The rename has to be complete and exact. The fields are public or reached across classes: Walker, MapRenderer, TileMap, ColorPanel, and Sprite's fields that TileMap fills from resultCoords and tileIds. The graphics setter on the layer and ColorPanel's fill colour field go in the same sweep. Anything that still uses an old name fails to compile, and that helps here. I also need to leave the meaning untouched. The -1 "unset" sentinel stays, and so does the byte casting in MapRenderer. The zero offset is still cleared before each use, not once. The walker's rule that only the target cell and the cell directly below may have negative coordinates stays as it is.

I also have to watch for places where one old name covered two different uses. If a shared buffer serves as both an end cell and something else, giving it one descriptive name would be wrong. Each renamed field's readers and writers need a look before I commit to the name.

For tests, behaviour should be identical before and after. A neighbour-walk test should check that a matching neighbour updates the view start cell and current, that a failed walk leaves both as they were, and that an overlapping target returns early. Another test should check that building either renderer sets the view start cell to -1, and a render through ColorPanel should produce the same output as before.